The tutorial crashes in its first phase whenever no hint applies. Nothing is found to show, yet the code still tries to start a tutorial group and throws an array-index error. Separately, walking up to the second tutorial NPC starts the wrong hint group. I want an empty hint choice to be ignored quietly in every state, and the second NPC to open the group it is meant to open.

In state 1, the per-step logic calls selectHint and passes its result straight to startGroup. selectHint returns -1 when no hint applies. startGroup only returns early for -1 when state is 2, so in state 1 the -1 goes on to canStartGroup. That check returns true on every branch as written, so stepGroups[-1] is indexed and throws. I could guard the call in state 1 instead. Putting the check in startGroup and dropping the state condition is better, because any caller, now or later, is then covered, and -1 is never a valid group in any state. The now-wrong comments in update and startGroup need to match.

The second NPC, npcNames[1], makes selectHint return 10. The constructor comment says that NPC is checked at step 10, so the step number was probably reused as the group id. The group it should start is 4, and the constructor comment has to say so too. I should still check that 4 is a valid index into stepGroups. Tests should confirm that state 1 with no matching hint does not throw, and that being near npcNames[1] makes selectHint return 4.